The MeDrafts component no longer builds. It still reaches the application component through the old accessor names context() and backgroundExecutor(), but the parent now exposes getContext() and getBackgroundExecutor(). The drafts screen needs to compile and get its Context and BackgroundExecutor from the parent again.

In DaggerMeDraftsComponent, two small Provider adapters wrap the parent ApplicationComponent. One calls applicationComponent.backgroundExecutor() and the other calls applicationComponent.context(). Each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". DaggerApplicationComponent now overrides getContext() and getBackgroundExecutor(), so both calls point at methods that are gone. Sibling components such as DaggerMeAchievementTitleManageComponent still call the old names, but DaggerDisRankListComponent already calls getContext(), so I'll match it. Adding old-name aliases back on the parent would keep two names for the same accessor, which is worse.

The change is only the call target. The null check, its message, and the per-get() lookup with no caching stay exactly as they are. The wrapper class names may still use the old "context" wording, and that is harmless. I still need to look for any remaining context() or backgroundExecutor() callers in other components. The real test is that the module compiles. After that, a Provider get() should return the parent's objects, and a null from the parent should still throw NullPointerException with the same message.